The photo picker fragments are hard to read because of names that say nothing: sdCardUri41, vl, bf, hd, isHas and hasInt in the all-photos fragment, and posCount, posCurr, tag1 and tag2 in the category fragment. Anyone changing how photos are grouped into folders, or how a grid cell is selected, first has to work out what each name means. I want these names to describe what they hold: the external card's camera folder, a file path, a display name, a row, a column, a found index. Behaviour must not change at all.

In the all-photos fragment, onLoadImage walks the MediaStore cursor. For each image it reads the DATA column into vl and the DISPLAY_NAME column into bf. It then calls storageData with the path, the path with the name stripped out (the folder), and the modified time. The comment above that call already says "file path" and "display name", so the variables should use those words too. I'll call them path and name. The replace call stays exactly as it is, because this is a rename and not a fix.

The field sdCardUri41 holds "/storage/extSdCard/DCIM/Camera/". A folder that matches it is folded into the primary camera group, sdCardUri. The "41" in the name is unclear and tells a reader nothing, while the nearby comment calls it the external card's camera folder. I'll rename it to extCardCameraDir. Both the declaration and the assignment next to sdCardUri must change, as must the equals check that redirects dataUrl. Any other use of the field in the file needs a search before I finish.

In storageData, the lookup keeps two variables: the boolean isHas and the position hasInt, which starts at -1. hasInt changes only at the moment isHas becomes true, and the loop then breaks. So "hasInt is not -1" is exactly the same as "isHas is true". I'll keep one variable, index, starting at -1, and test index != -1 where isHas was tested. This removes the chance of the two drifting apart if someone later edits the loop. The found branch then reads and writes data_ at index just as it did at hasInt. I considered pulling the search out into a helper, but that is more than a rename needs, so I'm leaving the structure alone. The seven-slot header loop only renames hd to header, and its i > j condition stays the same.

The category fragment has the same problem and should change with this. In atRemoveItemSelected, posCount is pos / 4 and posCurr is pos % 4 + 1. The comment already calls these a row and a 1-based column, so I'll name them row and column. onSelectedOne takes tag1 and tag2, and its doc comment has to explain that tag1 is the row and tag2 the column. Once the parameters are named row and column, that sentence can go. The rest of the comment stays: it says row * 4 + column - 1 is the inverse of atRemoveItemSelected. Every onClickPhoto call in the four column branches uses that expression and needs the new names. Callers pass arguments by position, so they should not need changes, but a build will confirm it.

For edge cases, I need to make sure no meaning shifts. The index sentinel must start at -1, not 0, or the first folder would always look like a match. In atRemoveItemSelected, the check that rows.size() is greater than row must keep that exact comparison, so an index past the last row still does nothing while the adapter is still notified.

Tests should pin down the behaviour the renames must keep. Feeding storageData two images from the same folder should give one group holding two items. A path under the external card's camera folder should land in the sdCardUri group. A new folder's da_Name should be the last path segment, for example "Camera". With three camera photos the header should get seven entries, the last four empty. In the grid, pos 9 should clear row 2, column 2, and onSelectedOne for row 2, column 2 should report position 9.